In the favourite goods list, deleting the last goods under a date heading leaves that heading behind with nothing beneath it. So the list differs from what you see when you reopen the screen. Deleting also needs to keep working after the screen is rotated, and it must never remove the wrong row. A failed list load should not leave the loading indicator spinning.

Today cancelFavorites takes the row index before the request starts and, on success, calls items.remove(position) with that same index. Nothing re-checks that index. If the list is reloaded or shifts while the request is pending, as can probably happen around a recreate, the wrong row goes or the index is out of range. So I capture the item itself up front, bounds-checked, and look its index up again with getPosition when the response arrives. If it is gone, I do nothing. I could guard the old index against items.size(), but that only stops the crash and can still delete the wrong entry. After removing, I check whether the row before it is a TITLE and the next slot is either past the end or another TITLE. If so, the heading is orphaned and goes too.

The notifications then have to describe what really happened. That means notifyItemRangeRemoved over one or two rows from the looked-up index, with the following range-changed call also based on that index. Separately, the list-load onSuccess path returns early on a null or failed response without calling endRefreshing, so I end refreshing first. The tests cover three things. Deleting the sole goods under a heading drops the count by two. The list still matches a fresh reopen. Deleting still works after the activity is recreated.